The sprite engine test reaches into the engine's private static text worker by reflection and busy-waits on its pending job queue before submitting the second text. That ties the test to internal field names and to timing. The test should check, through the public API alone, that a second text submitted while the first is still being drawn or waiting for its sheet is also placed.

Right now the test submits the first StyledText. It then uses ReflectionHelpers to pull the static "textWorker" field from SpriteEngine and sleeps in 10 ms steps, up to 30 seconds, until either worker.pendingJobs is non-empty or something has already been placed. Only then does it submit "next". This depends on private names that can change without notice. The wait also says little: the loop exits as soon as anything is placed, so the first text may already be finished when the second is submitted.

I'll submit the second text straight after the first. Either way it then lands while the first is being drawn or is waiting for its sheet, which is the case I care about. The comment needs to say that. With the wait gone, the import of ReflectionHelpers is unused, and the `end` deadline becomes the first declaration of that variable in the final loop. That loop keeps calling SpriteEngine.update() until two texts are placed or 30 seconds pass, and it stays the real check. Whether pendingJobs is still needed elsewhere needs a look.